The Vedic horoscope, the Western horoscope and match making each carry their own copy of the same code. Both horoscope screens build their page tabs and colour the selected one by hand. Computing the chart and building the Western chart for match making both read a birth from the birth-form extras and work out its sunrise, sunset, weekday and tithi separately. The main screen wires its two horoscope buttons with near-identical launchers. These copies already differ slightly, for example in whether the month is held 0- or 1-based, so a fix made in one place can miss the others. Each should exist once, with behaviour unchanged.

HoroscopeActivity's onCreate builds NUM_TABS TextViews into tab_layout. Each tab takes the Odia name through LangConvert with fontOriya when MainActivity.language is 0, and the English name otherwise. A private colourTabs paints the selected tab in the heading colour on the theme background and the others the other way round, using the activity as context and the fixed tabs array. HoroscopeWesternActivity repeats that loop and colourTabs almost line for line with its own three English names and no Odia branch. I want one static helper that takes the ViewPager, the tab LinearLayout, the names and an Odia flag, builds the tabs, attaches the page listener, colours them once and returns the array. The Vedic screen passes language == 0 and its Odia or English names. The Western screen passes false, which matches its current English-only tabs.

Making this static means no Activity `this` is available. The TextViews are created from tabLayout.getContext(), and colourTabs takes the tabs and the pager and reads colours through viewPager.getContext(). Both are the activity's context in practice, so the colours should come out the same. Because the count now comes from names.length, tabs in HoroscopeActivity can no longer be a final NUM_TABS-sized array. It becomes a field assigned from the helper's return value, and changeTheme calls the new colourTabs(tabs, viewPager). changeTheme probably only runs after onCreate, but I should confirm nothing calls it earlier, because tabs would be null then. The page listener captures the local array, so it does not depend on the field. Once the Western activity stops keeping its own tabs, it no longer needs its viewPager field either, and its now-unused imports can go.

The second copy is the birth read. computeChart and MatchMakingActivity.westernChart both pull year, month, date, hour and minute, latitude, longitude and timezone from the HIN_* keys, and both call calculateSunrise and calculateTithi. The catch is the month. computeChart adds 1 at read time, while westernChart keeps 0..11 and adds 1 only when calling AstroCalCore, and AstroPredictWestern wants the 0-based month. So the shared holder keeps month 0..11, as the form delivers it. It adds 1 when calling calculateSunrise and calculateTithi, and computes the weekday from GregorianCalendar(year, month, date), which is 0-based there. computeChart keeps its 1-based local month by adding 1 to the holder's value, so the rest of its body stays untouched.

A small nested class with final fields, built from the Bundle, fits better than a method returning an array of mixed numbers, and match making can reach it as HoroscopeActivity.Birth. The holder now computes the tithi before isDayTime. computeChart still needs its own AstroCalCore afterwards, so I create it there. That relies on AstroCalCore keeping no state between calls that this reordering would disturb, which I still need to check.

MainActivity has a third copy: two registerForActivityResult launchers that open HoroscopeInputActivity and then start the chosen horoscope activity with the result's extras. A private method taking the button id and the target class replaces both. It is still called from onCreate, so the registration still happens before the activity starts.

A test should build a Bundle with known HIN_* values and check that the holder gives a 0-based month. It should check the weekday for a known date, with Sunday as 0, and that sunrise, sunset and tithi equal direct AstroCalCore calls made with month + 1. For the tabs, the helper should return names.length views. Selecting a page should recolour exactly one tab as selected, and clicking a tab should move the pager to its index.